After a photo request, the result screen sometimes fails to show the generated image, and when that happens nothing tells the user why. The screen should reliably display the returned image or show a clear message. The test should check what the user actually sees, not just the saved file.

Right now ImageResultActivity hands the "imageUri" extra straight to setImageURI on ivResult. That leaves the decoding to ImageView, which only logs a problem and leaves the view empty when it can't read the URI. Meanwhile, PhotoRequestsTest reads the file path from the intent and decodes the bytes itself. So it checks the 320 by 200 size of the file on disk and never looks at the screen, which means a blank result view would still pass.

I'll open the URI through getContentResolver().openInputStream inside try-with-resources, so both file and content URIs go through one path and the stream gets closed. I'll decode it with BitmapFactory.decodeStream and set the result with setImageBitmap. Any exception shows a long Toast that includes the message. I still need to confirm that InputStream and Toast are already imported there, since the save and share helpers might already use them. In the test, I'll build the activity with Robolectric.buildActivity using the captured intent and call setup. Then I'll cast ivResult's drawable to BitmapDrawable and assert that its bitmap is 320 by 200, which pins the size down on the rendered view itself.